In MainClickListener's click handling, some local names carry meaningless numeric suffixes. The inflated disconnect dialog view is called `view2`, and the exception caught when opening the store page is `e2`, even though there is no `view1` or `e` nearby. These names make the code harder to read and review. Locals should be named for what they hold, with no change in behaviour.

In the disconnect branch, the code builds an AlertDialog, inflates the `disconnect_diglog` layout with a null root into `view2`, and sets it as the dialog's view. After `create()`, it wires `btn_disconnect` to a DisconnectClickListener and `txt_cancel` to a DismissDialogListener, then shows the dialog. Further down, the store-page intent sits in a try block whose catch variable is `e2` and only prints the stack trace. Neither suffix tells the reader anything. I'll rename `view2` to `dialogView`, since it is the dialog's content view, and `e2` to plain `e`. The same kind of cleanup applies to `ex2` in VpnStateReceiver and to the constructor and onClick parameters in DialogClickListener.

Before renaming, I need to confirm that nothing else in each enclosing scope already declares `e` or `dialogView`. A clash would either fail to compile or hide an outer name. I also need to catch every use of `view2`, including both `findViewById` calls. The ordering matters and has to stay as it is: `create()` must still run before the listeners are attached, because both listeners capture the dialog. The layout name `disconnect_diglog` looks misspelled, but renaming it would touch resources, so I'm leaving it alone. There is no behaviour change to test. A successful build and a manual check that the disconnect dialog still shows and both of its buttons respond should be enough.